The layout code that sizes and places the love-shaped passcode buttons is cluttered with casts to int that do nothing, such as wrapping integer divisions like width/4 in (int)(...). They make an already dense block of margin arithmetic harder to read and suggest, wrongly, that fractional values are involved. I want these redundant casts gone so the layout maths reads plainly, with the buttons' sizes, overlaps and gaps on screen staying exactly as they are now. This is part of a wider tidy-up of similar no-op casts and leftover variables across the lock screen activities.

Inside the layout callback of DesignLovePasswordActivity, width starts as the passcode row width and is reduced to two elevenths of it. Each button then gets a RelativeLayout.LayoutParams of width by width, plus margins built from fractions of width: quarter-width negative overlaps, a half-width overlap for button 1, a width/20 gap for buttons 8 and 2, three quarters of width to lift 6 and 4, and a negative third for button 0. Almost every fraction is written as (int)(width/4) or -(int)(width/4), and the shrink step is (int)(width*2/11).

Since width is passed straight to the LayoutParams(int, int) constructor, it is an int, so width*2/11, width/4, width/2, width/3 and width/20 are already integer expressions that truncate. Wrapping them in (int) changes nothing. The casts only make a reader wonder whether floating point is involved, and they bury the real structure of the margins: which side each overlap sits on and how large it is. Dropping them also removes a source of misreading, since (int)(width*0.75) really does need its cast and looks just like the ones that don't.

I need to be careful about which casts are redundant. The two that multiply by a double literal, (int)(width * 4.4) for the container height and (int)(width*0.75) for the lift of 6 and 4, produce doubles and must keep their casts, or the code won't compile against int parameters. I only touch the casts that wrap pure integer arithmetic. I'm not restructuring the layout, extracting helpers or naming constants either. The comments already explain the fractions in pixels, and any bigger reshuffle risks changing placement for no gain.

The subtle edge case is the negation. Today's code computes -(int)(width/4), which negates after dividing. The new form -width/4 parses as (-width)/4, which divides a negative number. Java integer division truncates toward zero, so (-w)/4 equals -(w/4) for every int w other than Integer.MIN_VALUE, and the result is the same for any pixel width, not just when width is a multiple of four. At width 196 both give -49, and for something like 197 both give -49 as well. The same holds for -width/2 and -width/3. Overflow isn't a realistic concern, because width is a pixel count, and width*2 already sits in the expression as it is today.

The same cleanup is happening in the sibling activities. DesignPPasscodePasswordActivity has the same (int)(width*2/3) pattern. PasswordPPasscodeActivity has an unnecessary Context cast, an aliasing LayoutParams variable, and a redundant parenthesised keySize expression. LockStylePreviewActivity casts an int to float on assignment and nulls timerThread just before reassigning it. PhotoActivity has temporaries that are returned straight away and a decoded mask bitmap that is never used, which can go. The imports these changes make unused, Context and ViewGroup in PasswordPPasscodeActivity, should be removed so nothing warns.

A test should pin down that the computed layout params are unchanged. For a row width of 1080, the button size should stay 196 and the container height 862. The margins should match the values in the comments: 49 for the quarter overlaps, 147 for the lift, 9 for the gap, 98 for button 1's overlap, and 65 for button 0's pull-up, with the same signs as before. It is also worth checking one width that isn't a multiple of 4, 20 or 3, to confirm the negated divisions truncate as they did before.